Several model types are named after what they used to mean rather than what they represent now: the severity enum really models zone types, the marker kind enum models threat types, and the link status enum models connection states. Rename them consistently so the code reads in domain terms.

EnumMaps builds lookup tables for switches over these enums. Each table is an int array sized by the enum's values().length, then filled with fixed indices such as severities[0] = 1 or markerKinds[6] = 7, each inside a try that ignores NoSuchFieldError. In this file only the array sizing names the enums, so I point the sizes at ZoneType, ThreatType and ConnectionState. I leave the index assignments alone, which is correct only if the renamed enums keep the same constants in the same order. A test should check that each switch still reaches the same case for every constant.

The rename needs ordering. ThreatType already exists, and code like ActionRunner2 reads message.threatType as that type. So the old ThreatType has to become Classification first, and only then can MarkerKind take the name ThreatType. Otherwise the two collide or get mixed up. In the same pass AlertSnapshot becomes AppState, and Threat's fields are renamed: expired to stale, category to type, latitude and longitude to lat and lon, placeName to region, and reportedPlace to reported. Every user of these fields needs updating too. I'm renaming directly rather than adding aliases so that no stale names are left behind.